When a device connects, the internet-settings screen never shows the connected device's details, although other screens listening for the same broadcast do. It should read the device info the connect broadcast carries and fill in its fields, because users rely on this to configure the device's connection.

In onConnectDevice, the screen looks for the device info extra under the key "ACTION_CONNECT_DEVICE_SUCCESS", which is the action string. The sender probably puts the DeviceInfoBean.DataBean under "KEY_ACTION_CONNECT_DEVICE", the key that the factory-info fragment already reads. So IntentUtils.hasExtras returns false, and bindDeviceInfo and the ISP handling after it never run. I could make the sender also write the extra under the action name. Reading the one real key is simpler, and it lines up with the select-net screen, which needs the same fix. The existing null check on deviceInfo stays, and a broadcast without the extra is still ignored.

While I'm in the file, the view-injection call in onCreate goes through a reference named d.c.x, which is unclear. I'm pointing it at org.xutils.x, which the other screens use for injection. A test should send a connect broadcast with the bean under "KEY_ACTION_CONNECT_DEVICE" and check that the fields get filled. A second test should send one without the extra and check that nothing is bound.